The bottle callback interface no longer matches the drift screen that implements it. The screen provides a scan start, push count, VIP block and picked-bottle display, but the interface declares different names and a detail-less error hook. Callback and screen should agree so the page builds and behaves consistently.

Today BottleCallback declares onCountLoaded, onError, onExtraLoaded and onInfoLoaded. BottleDriftActivity, however, overrides startScan, showPushCount, showVipInfo and showBottleInfo. Those overrides have nothing in the interface to match. onError is also a weak contract: it carries no detail, so an implementation cannot tell which request failed. I am reshaping the interface around what the screen actually does. It gets startScan, which runs before a pick, plus showPushCount, showVipInfo(boolean, ExtraBean) and showBottleInfo. I am dropping onError rather than giving it a parameter, because the screen shows no error state. I am keeping BottleCountBean.ExtraBean as the VIP type and moving the activity's showVipInfo to it as well.

Whatever drives this callback, probably the presenter, has to switch to the new names and stop calling onError. I still need to check where onError is currently called. The VIP method needs care. Its interface parameter is named enabled, but the activity treats true as "hide the layout". Its texts are also set even when the layout is hidden, so a null ExtraBean would fail. A test should pin four things: startScan shows the scan cover before the pick completes, showVipInfo hides or shows the layout as the flag says, showBottleInfo opens the dialog with the data, and nothing touches views after the page is destroyed.